The constructor of RadioTable is hard to read because its local variables and parameters carry flat, machine-like names such as abstractaction, listselectionevent, listselectionmodel, i, headercellrenderer, tablecolumnmodel, styledcellrenderer and mouseevent. Anyone maintaining the table's selection handling, column sizing or renderers has to mentally translate these before understanding the code. The wanted outcome is the same constructor, behaving exactly as it does now, but with names that say what each thing is for, in line with the clean-up going on in other view classes of the project.

The RadioTable constructor wires up several things. It builds an empty AbstractAction and binds it to ctrlF1 under the "postTip2" key. It adds a ListSelectionListener that ignores adjusting events, calls visit(null) when the selection is empty, and otherwise reads the DataPoint from column 1 of the anchor row, if there is one. It installs a HeaderCellRenderer, sets preferred widths on named columns, registers one StyledCellRenderer for String, Integer and ImageIcon, and adds a mouse listener that clears the focused cell. The logic is fine. The problem is that the names describe types, not roles. The single letter i hides that it is the anchor row index.

I want purely descriptive renames with no change in behaviour. The empty action exists only to swallow the ctrlF1 binding, so doNothing says what it does. Event parameters become event, which matches the convention I am applying in ScheduleView's mouse listeners. In the selection listener the source is the table's row selection model, so rowModel fits, and i becomes anchorRow. Elsewhere in the project, ScheduleView also uses rowModel for the same kind of object. tablecolumnmodel becomes columnModel. headercellrenderer becomes headerCellRenderer. The shared StyledCellRenderer becomes standardRenderer, which contrasts it with the HtmlCellRenderer used for Toggleable.

I could go further and pull the repeated getColumn(getColumnIndex(...)).setPreferredWidth calls into a helper, or turn the anonymous classes into lambdas or named inner classes. I am choosing not to. Either would change the structure and widen the review, and other files getting the same treatment are also kept to renames. Keeping the change mechanical makes it easy to confirm it is a no-op.

The edge cases are all about keeping meaning intact. Inside the anonymous classes, the new parameter names must not shadow a field the body relies on. The bodies only call visit, getModel, getValueAt, clearFocusedCell and methods on the event and the row model, so naming the parameter event is harmless. The -1 check on the anchor index and column index 1 in getValueAt stay exactly as they are. The string keys "postTip2" and the column identifiers such as "radio.location.muf" are data, not names, so they must stay unchanged. So must every width value, including 20, 99, 45, 54 and 18.

Nothing outside the constructor should need to change, because these are all locals and anonymous-class parameters. I will still search the file for any leftover reference to the old names, and the compiler will catch any I miss. Nothing else to update.

For testing, there is no new behaviour to pin down, but a simple test would guard against slips. It would build a RadioTable and check the preferred widths of the named columns. It would check that selecting a row passes the DataPoint from column 1 of that row to visit, and that clearing the selection passes null. It would check that ctrlF1 maps to an action that does nothing. It would also check that String, Integer and ImageIcon share the same default renderer instance.